The token-login success handler implements its RxJava callback through opaque types such as k.c.z.c, with a method named a and a string helper g_2.b. Readers can't tell what it does. It should use the real RxJava and Kotlin library types and keep its case-insensitive "success" check.

LoginSuccessConsumer currently implements k.c.z.c<LoginResponse> and overrides a method called a. That method calls g_2.b(message, "success", true) and saves the token status on a match. Those names are unclear, and the same kind of naming appears in the error consumer, TokenLoginRequester and ApiService, so these classes should move together onto the real library types. Here that means implementing io.reactivex.functions.Consumer with accept. The comparison becomes kotlin.text.StringsKt.equals with ignoreCase true. That keeps the existing behaviour: "SUCCESS" still counts, and a null or different message leaves the status unsaved. I'd rather use the library call than write my own equalsIgnoreCase with a null guard, because the library call already handles null the same way.

The subscribe call in TokenLoginRequester must pass this class as a Consumer, so that file and ErrorIgnoringConsumer change alongside it. A test should check that both "success" and "Success" trigger saveTokenStatus, and that null and other messages do not.